The identification screen's state type is declared as IdentificationState, but the identification view model refers to it as IdentificationState2. The two names disagree, so the feature does not build. The state type needs to carry the name the view model expects, with its variants unchanged.

The sealed interface here is named IdentificationState. It has four variants: Initial, UpdatingIdentificationStatus, Content (domain whitelist, Gosuslugi app redirect URL, web view state) and UpdatingIdentificationStatusError wrapping a PaymentError. IdentificationViewModel2 already declares its state as IdentificationState2 and starts from IdentificationState2.Initial, so those references point at a type that does not exist. I could instead change the view model back to the old name. But numbered names like that seem to be the convention in this module; LoadState2 is moving to LoadState11 alongside this. So I'd rather rename the declaration and keep the view model as it is.

Every variant names its parent in its supertype clause, so all four need the new name, not only the interface header. The fields, KDoc and the nested data objects stay as they are. Any other code that still says IdentificationState, such as a fragment or when branches rendering the state, probably needs the same update and should be checked. The build is the main check. A view model test asserting that the initial state is IdentificationState2.Initial and that when expressions over the four variants stay exhaustive would pin the rename down.